The outbox reader tells failed entries apart by testing against a project-local failure type. Elsewhere in the codebase, failures are now captured as Kotlin's own result failure. A broken outbox entry could then go undetected and be cast as if it were a real entry. The reader should skip unparseable entries the same way every other caller does.

In readOutbox, each outbox entry is parsed inside a try. A caught Throwable is wrapped through AppHelpers.wrapError, and the result is checked with instanceof against outcome.Failed before it is cast to OutboxEntry. Across the project, callers are moving from the local failure classes (base.Failure, results.Failure, u6.i_2 and others) to kotlin.Result.Failure. So this check should test for Result.Failure too. Otherwise a failed parse probably slips past the null-out and meets the OutboxEntry cast. I import kotlin.Result in place of outcome.Failed and keep outcome.Outcomes, which may still be needed.

The local `v` is typed as NoItems, but readOutbox returns List, and other locals in the project are being widened in the same way. I declare it as java.util.List, still holding NoItems.INSTANCE, so the empty fallback is typed as the list it stands for.

I still need to confirm that wrapError actually produces a Result.Failure. If it does not, the check never matches.

A test should feed a file containing one unparseable entry and one valid entry. It should check that readOutbox skips the bad entry without a ClassCastException. If no outbox file exists, it should get the empty list.